The column-comment lookup for the VDC audit view filters ALL_COL_COMMENTS on the lowercase table name 'vdc'. On a database that stores names in uppercase, it finds no field captions, so the audit browser shows changes without readable field names. The lookup should match the real table name, and the test fixture should reflect real data.

The named native query behind PAllColComments selects COLUMN_NAME, COMMENTS and the glossary id from ALL_COL_COMMENTS where table_name = 'vdc'. The owner is resolved through INDPACK.Get_Table_Owner('VDC', user), so the query already uses the uppercase name in one place and the lowercase name in another. Oracle keeps unquoted identifiers in uppercase in the dictionary views, so the lowercase literal probably never matches. The test fixture in AudVdcTest seeds ALL_COL_COMMENTS with 'vdc', so the query returns rows. That hides the mismatch. I change the query literal to 'VDC' and not wrap table_name in UPPER(), because a plain comparison on the stored value is what the dictionary expects.

The fixture rows for CVDCPURP and MVDCSUM have to switch to 'VDC' as well. Otherwise the test stops finding the comments. The test should then pin down that both captions, 'Назначение' and 'Сумма', come back with their glossary ids -101 and -102.